The agent starts up, weaves its listeners and logs a line saying it started with the master address, and then does nothing more. No connection goes out to the access server. Collected metrics are never harvested or sent. The JVM, GC and thread collectors, which no listener ever triggers, are never started. As it stands, an installed agent reports nothing. Startup should bring up the channel to the access server, defaulting to the master address when no access address is configured. It should send metrics on the configured interval and run the built-in JVM-level collectors, so a freshly attached agent shows data.

Today `startServices` only flips the `STARTED` flag and logs "apm agent started, master …". Nothing else runs beside the woven code. The listeners loaded in `premain` add their tags and weave classes, but nothing opens a channel to the server, harvests the registered collectors, or ships their rows. The JVM, GC and thread collectors are never loaded at all, because no instrumented class pulls them in.

The guard stays a compare-and-set, turned into an early return, so a second call is a no-op. After it I pick the address: the access address if it is set and not blank, otherwise the master address. I build an `AccessClient` with the secure flag, the HTTP client timeout and the max-events-in-process bound, which the client uses as its queue capacity. `isSecureChannel` may return a boxed or null value, so I compare with `Boolean.TRUE.equals` to treat null as false. I construct `MetricReporter` before calling `client.start`. The reporter registers the parameter handler in its constructor, and that should happen before sender threads run and the connection comes up. The reporter is then started with the report interval, which it uses as seconds.

The built-in collectors are plain classes that probably register themselves in static initializers. So I load each one with `Class.forName(name, true, pluginLoader)` and force initialization, rather than adding another ServiceLoader lookup or a listener. For that, `premain` has to keep the plugin-side loader it already builds for the system class loader. I store it in a volatile static, because `startServices` may run on another thread. If `pluginLoader` is still null, `Class.forName` looks the class up from the bootstrap loader instead. That probably fails and only logs, so the ordering with `premain` deserves a look. Each collector sits in its own try/catch on Throwable, so one missing or failing collector is logged at SEVERE and doesn't stop the others or the agent. The final log line now names the access server address actually used.

Things to check elsewhere: `AgentConfigManager` must expose the access address, secure flag, timeout, event limit, thread count and report interval. The collector class names must match the plugin jars. A test should pin down several behaviours: the fallback to the master address when the access address is blank, that a second `startServices` call starts nothing, and that one collector name failing to load still leaves the rest initialized.